The pay-way dialog used by activities, hotels and membership cards only accepts a comma-separated list of pay-way numbers, such as "0,1,17". It has no China Merchants Bank option. The hotel booking page needs to offer China Merchants Bank alongside its other ways. The page also needs to give each way its own display name and ico, for example showing "招行一网通" instead of a fixed label. Picking that row should then start the China Merchants Bank payment. Existing plain-number lists must keep working unchanged.

Today PayWaySelectDialog4Activity splits payList on commas, trims each piece, keeps only the ones that parse as Int, dedupes them, and looks each up in WAYS. That lookup yields a fixed name, ico and icon, so the caller cannot choose the label or the ico passed back through payWayCallback. WAYS also has no entry for 12, so China Merchants Bank can never appear. I want to accept entries of the form number+ico+name, for example "12+cmbPay+招行一网通", while staying compatible with bare numbers.

I'll split each trimmed entry on "+". The first part is the pay-way number, and entries whose number doesn't parse are skipped, as before. The optional second and third parts override the ico and the name, falling back to the WAYS values with getOrNull. The icon always comes from WAYS, so an unknown number is still dropped. I'm adding 12 to WAYS as 招商银行 with "CMB" and ic_pay_zhaohang, which I expect already exists as a drawable. Deduplication now compares whole split entries rather than numbers. That means "0" and "0+wx+微信" would both show, which I accept. A number with only an ico override keeps the default name. I'll also update the class doc to describe the new form.

The test should go through the hotel tab. It loads an order-pay URL and calls showPayDialogConfig on the JS bridge. Then it waits for the dialog in HotelFt's childFragmentManager, finds the PayWayItemView whose text is "招行一网通", clicks it, and asserts that ZhaohangPayAy starts. Getting there probably depends on HotelFt supplying the extended payList and routing the returned ico to that pay page. That still needs checking.